In FarColors, the local variable that holds the first quad of a block model's side face is named `upSide`. It actually comes from a horizontal side query, not the top, so the name misleads anyone reading the colour and tint logic. It should be renamed so its name matches what it holds.

The loop asks `model.method_4707` for quads with direction `class_2350.field_11043`, which is a side direction. It keeps only the first quad and uses it for `sideSprite[i]` and `sideTinted[i]`. The comment above `sideTinted` also talks about "a side quad". Yet the variable is called `upSide`, which reads like the top face, and that face is already covered by `topSprite`. A reader could easily think the side sprite comes from the up face. I'm renaming it to `sideQuad`, which matches both the arrays it fills and the existing comment.

This is a rename only. The null fallbacks stay the same: `sprite[i]` when there is no quad, and `kind != Tint.NONE` for tint. The `method_3359() >= 0` check also stays the same. The write order that ends with `base.set` is untouched. The variable is local, so nothing outside this method needs to change, and there is no new behaviour to test beyond the existing one still passing.